The affliction class lister has two problems. Fetching by a list of IDs adds a null entry to the results for any ID that is not in the cache. Writing AfflictionClass.json logs an IOException but otherwise ignores it, so callers think the export worked. Callers need only real entries back, and they need to be told when the write fails.

When IDs are given, the fetch path first de-duplicates idList, then calls cacheAfflictionClass.get(id) for each one and adds the result to the list without checking it. An ID with no cached entry therefore puts a null into the list, and callers that iterate the list probably fail on it. I'll keep the value returned by get and add it only when it is non-null. Unknown IDs are then simply dropped, which fits the existing "returned once" behaviour. Throwing an error for a missing ID would be too harsh for a lookup by list.

In toJSON, the try-with-resources block catches IOException, logs it, and the method carries on as if the write succeeded. The comment even says the caller is not told. I'll keep the log call and rethrow the exception wrapped in GNDBException. That needs a look to confirm toJSON already declares GNDBException, and the comment should be updated to say the failure is now passed on. Tests should check two things: fetching a mix of known and unknown IDs returns only the known entries with no nulls, and pointing dirPath at a location that cannot be written makes toJSON throw GNDBException.